The organization notification detail screen shows a server page in a WebView. Today every link that page follows is loaded inside the WebView, whatever its scheme, and the WebView may read local files. Only ordinary web links (http and https) should open there. Links with any other scheme should do nothing rather than load. Local file access should be turned off, since the screen only shows remote content.

Right now `shouldOverrideUrlLoading` in the inner `webViewClient` calls `view.loadUrl(url)` for any URL and returns true. So file:, javascript:, intent: or custom-scheme links get loaded straight into this WebView. On top of that, `setAllowFileAccess(true)` is called twice during setup, once before `loadUrl` and again near the DOM storage setting. The page comes from `ConVers.baseHttp` plus a jeesite path, so it has no need to reach local files. I'll set both calls to false. Leaving one of them as true would undo the other, depending on call order.

In the override I'll parse the URL with `Uri.parse(url).getScheme()`. I load it only when the scheme is "http" or "https", compared case-insensitively. I keep returning true in every case, so other schemes are dropped. They aren't handed to the system or another app, which matches the existing comment's intent of never leaving the WebView. A null url gives a null scheme and does nothing. That is why I guard before parsing. I considered returning false for web links and letting the WebView load them itself. Calling `loadUrl` explicitly keeps the current behaviour for http(s) unchanged. I'll need the `android.net.Uri` import. A test should check that http and HTTPS links load, and that file:, javascript: and null URLs neither load nor launch anything. It should also check that file access reads false after setup.